In the search area results list, an item whose name is null or empty sometimes shows another result's name. This happens because recycled rows keep their old text. Such items should show a blank label so the list never shows a name that belongs to a different result.

In onBindViewHolder of SearchAreaListAdapter, the name of a SearchAreaItemVO.BodyBean is only written to tvSearchText when TextUtils.isEmpty says it has content. The bare <font> tags get a colour first, and then Html.fromHtml renders the name. When the name is null or empty, nothing is written. RecyclerView reuses MyViewHolder instances, so the TextView keeps whatever the last bound item put there. That is where the stale name comes from.

The straightforward fix is an else branch that sets the text to an empty string. I prefer that to hiding the view or adding a placeholder, because it doesn't change layout or visibility for the other rows. I'll also update the comment above the check so it says empty names clear the text instead of skipping setText. The click listener set just below is left as it is. A test should bind a row with a real name, then rebind the same holder with a null name and then an empty name, and check that the TextView is empty each time.